The consent form request builder in fetchConsentForm is very hard to read and review. Its parameter and locals have meaningless names (z1, g, x4, cMagA, writer_, hats_, sum, res_, ind_, and so on), and many JSON key strings are parked in one-off variables before use. Anyone checking what the request body contains has to trace each name by hand. I want the method to read plainly, with names that say what each value is, while the request it sends, the way it reads the response and the errors it throws stay exactly as they are today.

fetchConsentForm opens a POST connection, sets the user agent and the 10 s connect and 30 s read timeouts, and streams a JSON body through a JsonWriter. It writes admob_app_id, a device_info object, language_code, tag_for_under_age_of_consent, stored_infos_map, a screen_info object with optional screen_insets, app_info, sdk_info and a debug_params array. Each optional field goes out only when it is non-null, except the stored-infos map, the screen-insets list and the debug-params list, which are only checked for emptiness. It then reads the response with the same charset, skipping the first line, and maps SocketTimeoutException to an N_2 with code 4 and other IOExceptions to code 2. The logic is fine. The trouble is that every name is noise: z1 is the request, x4 is the device info, cMagA is the OS type, sum is the app info, res_ is the SDK info, and JSON keys sit in variables like stO, byte2, gR and sch.

I plan to rename, not restructure. The parameter becomes request. The writer becomes writer. Each field read gets a name that matches its JSON key: appId, deviceInfo, osType, apiLevel, languageCode, underAge, storedInfos, screenInfo, insets, appInfo, packageName, publisherName, version, sdkInfo and debugParams. The iterators get matching names too. The single-use key variables go away, and the literals move straight into the name and value calls, so each key sits next to the value it labels. The charset variable c is used again when the response reader is built, so I keep it as a named local, charset, and update that later use. I also rename the "Content-Type" and "application/json" locals away in favour of inline literals. I am not turning the loops into for-each or splitting the method into helpers. Keeping the iterator loops and the switch statements as they are keeps the change purely lexical and easy to check against the current behaviour.

The one place where semantics could shift is the under-age flag. Right now it is unboxed into a primitive boolean before value is called. If I pass the Boolean straight in, it should still unbox to the boolean overload, since the value is already known to be non-null. That needs a quick check against the JsonWriter overloads so that it is not routed through a Number or Object path. The Integer and Double fields already go through the boxed types, so they are unchanged. The os_type logic has to stay exact: it is skipped when D is 1, and otherwise D minus 1 picks the label, with 1 giving UNKNOWN and 2 giving ANDROID. The debug-param switch must still write nothing for ordinals above 4.

Scoping matters in the catch clause. The timeout catch parameter is currently called str, which clashes in spirit with the old str local, but that local lives inside the inner try block, so the catch can reuse a name legally. I need to make sure every renamed local stays inside its block and shadows nothing that is still live.

Nothing outside the method should need to change. The method signature keeps its types and only the parameter name changes, so callers are unaffected. I will leave the existing comments about the null checks, the os_type mapping and the skipped first response line, because they still describe the code.

A test should pin the wire format. Build a fully populated request, with a D of 3, two insets and several debug params, and assert the exact JSON string written. Build a second request with nulls everywhere allowed and empty collections, and assert that only the braces are written. A D of 1 should omit os_type. Timeout and other IO failures should map to codes 4 and 2 with their current messages.